Background work is queued through a mix of entry points on the shared async thread: `execute`, `post`, and `AppContext.execute`. Logging also goes through older method names. Media scans, video queries and paging should all queue the same way, and logging should use one set of names, so scheduling is consistent and easier to follow.

In this class, `startScanLocalVideo` hands a `MediaScanTask` to `ScreenInfo.getAsyncThread().execute`. `checkVideoIsExisted` opens its trace with `Logger2.startTrace`. Other call sites queue the same kind of work in different ways. The download-complete path uses `post`. `VideoRefreshListener` and `LocalMediaManager.loadVideos` use `execute`. The fragments' paging goes through `AppContext.getInstance().execute`. Each entry point may have its own ordering or delay rules, so I want every one of them routed through `postDelayedTask` on the async thread. I am keeping the comment saying the scan runs on the ScreenInfo thread and not on AsyncExecutors, because it still holds.

The logging side is a rename only. `startTrace` becomes `startTiming`, and `logWarning` and `logError` become `warn` and `error`. I still need to check that the trace handle returned by `startTiming` is accepted by whatever call closes the trace later in `checkVideoIsExisted`. I also need to grep for any remaining `execute`, `post` or `AppContext.execute` callers. A test should confirm that `startScanLocalVideo` still ends up running a `MediaScanTask` on the async thread.